The home order card binding names its fields for content they do not hold. The view called `totalView` actually shows the order status and is the one restyled by status. The real total goes into an unnamed text view fed by a variable called `hintText`. `titleText` carries the delivery date and `dateText` carries the order number. Anyone who binds this card or reads its views has to work out the true mapping by hand, and it is easy to put the wrong string in the wrong place. I want every binding variable and view name to say what it really displays, with no change in how the card behaves.

Today `ItemEpoxyHomeOrderBindingImpl` and its abstract parent `ItemEpoxyHomeOrderBinding` hold four string variables and three named text views whose names no longer match what they show.

- Variable id 26 sets `titleText`, which `executeBindings` writes into `titleView`.
- Id 79 sets `dateText`, which goes into `dateView`.
- Id 123 sets `hintText`, which goes into `mboundView6`, the view in binding slot 6.
- Id 82 sets `totalText`, which goes into `totalView`.

The status block under mask 0x140 also grabs `totalView` and styles it by `OrderStatus`: rounded green for cases 1-3, plain green for 4, plain red for 5. So the view named "total" is really the status label, and the actual total sits in an anonymous field.

The fix is a consistent rename along the real meaning:

- `titleText`/`titleView` become `deliveryDate`/`deliveryDateView`.
- `dateText`/`dateView` become `orderNumberString`/`orderNumberView`.
- `totalText`/`totalView` become `orderStatusTitle`/`statusView`.
- `hintText` becomes `total`.
- `mboundView6` becomes `totalView`.

I also considered just writing comments next to the misleading names. I prefer renaming because these are public fields that callers read and assign. A comment in this file does nothing for someone typing `binding.totalView` elsewhere and expecting a total.

There is an ordering trap with `totalView`. In the Impl it becomes the slot-6 field, while the parent currently declares a field with the same name. Both files have to change together: the parent's `totalView` turns into `statusView`, including the constructor parameter and its assignment, so no two fields share a name. Likewise the local variables in `executeBindings` take the new names, including a local `total` that shadows the new `total` field, just as the other locals shadow theirs. The `mboundView2` ConstraintLayout that carries the click callback keeps its name. It is not one of the mislabeled views.

Behaviour must stay identical, so I keep several things fixed:

- The numeric variable ids (26, 79, 123, 82).
- The dirty bits (0x1, 0x8, 0x10, 0x20, with 0x100 folded into each mask).
- The binding slot indices passed to the constructor, including slot 6 for the total.
- The position of the status block as the last block in `executeBindings`. Its early returns would otherwise skip later bindings.

Only the identifiers move. The null-status path still maps to -1 and leaves the status view's background and text alone, now on `statusView` rather than a view misleadingly named `totalView`.

Beyond the two binding classes, anything that reads `titleView`, `dateView` or `totalView`, or assigns the old variable names, will stop compiling and needs updating. The Epoxy model or controller that binds this card probably does this. The generated BR constants tied to ids 26, 79, 123 and 82 may also carry the old names, and callers passing them to `setVariable` probably need a look. Any layout XML that declares these variables should use the same new names, so the source of truth and the binding agree.

A test should pin the mapping down end to end:

- Setting id 123 puts its text in `totalView`, the slot-6 view.
- Setting id 82 puts its text in `statusView`.
- Setting a status such as case 5 styles `statusView` red and leaves `totalView` untouched.
- Ids 26 and 79 land in `deliveryDateView` and `orderNumberView` respectively.
- A click on the inner ConstraintLayout still fires callback 1.

Those checks catch any slot or flag that gets crossed during the rename.